The fake content provider in SettingsTest overrides delete, update and query with cryptic one-letter parameter names (s, a, v, order). These should match the names used by the framework's ContentProvider signatures, so the test double reads clearly and matches the API it mimics.

In SettingsTest, the stub provider has onCreate returning true and getType returning "image/jpeg". Its delete and update return 0, and its query builds a MatrixCursor from the projection and walks the files list backwards. Those overrides name their parameters s, a, v and order. The bodies of delete and update ignore those arguments, and query uses only projection, so the short names give no hint what each slot is. That makes the fake harder to read against the ContentProvider API it implements.

I will rename them to selection, selectionArgs, values and sortOrder, which are probably the names the framework's abstract methods use. Renaming cannot change behaviour, because no body refers to the old names. Query's loop and cursor building stay as they are. Insert already uses uri and values, so it needs nothing. No other code and no new test is needed. The existing tests only have to keep compiling and passing.